Activity items in the finder list sometimes show the main picture with the wrong scaling or a leftover background after scrolling. It looks like settings from another item's image carry over into a recycled row. Each row should always display its picture with the layout's intended look.

The bind logic for ivMainPicture has two branches. The first loads an image from a url into the view. The else branch picks between the activity's main picture URL and a static map image. The first branch probably changes the ImageView's scale type and background. Because RecyclerView reuses FinderActivityViewHolder instances, a holder bound through that branch and later rebound through the else branch keeps the altered scale type and background. That is the leak.

I don't want to hardcode a scale type or background in the else branch, because that would duplicate the XML and drift whenever the layout changes. Instead, in the holder constructor right after ButterKnife.bind, I capture the view's initial getScaleType() and getBackground() while they are still fresh from inflation. I restore both at the start of the else branch. A null background is a valid stored value and restores correctly. A test should bind a holder through the url branch, then rebind it through the else branch, and assert that the scale type and background match the inflated defaults.